Tests that drive NFC services cannot tell when a service's background work has finished. Their worker threads stay parked in Looper.loop, so messages those threads send to the main thread, such as toasts or status replies, are never reliably seen before assertions run. Tests need a dependable way to wait for a given service's work to end and then see its effects on the main thread.

Today the test host's only waiting helper is waitFor, which polls a condition while Host.run advances. The service workers call Looper.prepare and then Looper.loop, and nothing quits the looper, so a worker never ends. Because the services are being changed to call quitSafely before loop, a worker now drains the messages already queued and exits. That gives tests a clean signal: a service is done when no thread is running its code.

I check this by scanning Thread.getAllStackTraces for any frame whose class name starts with the service class name. The prefix match also catches its anonymous inner Runnables. It needs no hooks or latches in production code. Then settle waits until nothing matches and idles the main looper with ShadowLooper.idleMainLooper, so the posted toasts show up. A test where the card refuses load init should find the CardReadRetry toast but no network_error toast. It should also find that the order was not issued and the balance did not change.